The periodic (episode) bulk-purchase screen no longer builds against the reworked shared bulk-purchase base fragment, its view model and the screen layout. Its text-resource overrides use old names the base class no longer declares. It still calls view model members with their old shapes, and it refers to a layout element that has been renamed. I want this fragment brought back in line so the project compiles and the screen behaves as before. The selected count should still drive loading and the bottom purchase bar's visibility, and the book list should refresh when data is empty or a purchase completes.

PeriodicGarriFenFragment overrides five string resources under the names confirmTitleTextId, buttonCountTextId, newestFirstTextId, oldestFirstTextId and selectAllTextId. BaseGarriFenFragment now declares abstract primaryTextRes and, by the pattern in the sibling BookGarriFenFragment, secondaryTextRes through quinaryTextRes. So these `override` lines point at nothing, and the abstract members stay unimplemented. I rename them in the same order they appear: title, button count, newest-first, oldest-first, select-all. BookGarriFenFragment maps button count to primary and the confirm title to secondary, which is the opposite pairing. I need to check how the base class uses primaryTextRes and secondaryTextRes before I settle on which string fills which slot. The private shortage and progress ids stay as they are.

The view model calls are out of date too. refreshBooks used to take requireContext() and now takes no argument, so both onDataEmpty and onPurchaseComplete simply call refreshBooks(). The paged list was read through a pagedBooks property and is now reached through getPagedBooks(), which can still return null. That is why the safe calls and the books?.value.isNullOrEmpty() check in bindExtraObservers carry over unchanged. The logic there stays the same. With no paged books it calls observeViewModel(true). Otherwise it only binds the list, feeding the adapter, and applies the default sort.

The bigger semantic shift is getSelectedCountLiveData(). The old observers received a list and took its size or checked isEmpty(). It now emits the count directly, so the lambdas take selectedCount and compare it against 0. In the select-all branch a zero count calls stopLoading(), and a positive count only acts when isLoading is false. In the other branch a zero count hides the bottom bar with INVISIBLE rather than GONE, so the list does not jump, and any other count shows it. Comparing the count with == 0 instead of checking emptiness keeps the behaviour the same, assuming the count is never negative.

The layout's bottom bar is now garriFenArea in the binding instead of bottomLayout. The base class likewise moved from header to garriFenHeader, which suggests a renamed layout file. I have to update both visibility assignments. I also should check whether any other code in this fragment, outside the parts I'm touching, still references bottomLayout, header or the old view-model members. The wider move in the base class also touches showAlert, formatPrice, onSortSelected and onBookCountChanged, whose signatures changed: non-null strings, a nullable sort index, and a position instead of a nullable count. This fragment's overrides of those probably need matching updates as well.

For tests, I would pin down three things. First, the visibility of garriFenArea across the 0 and non-zero transitions of the selected count when withSelectAll is false. Second, stopLoading being called on a zero count when it is true. Third, refreshBooks being called on empty data and on purchase completion. I would also add a check that each text slot resolves to the intended periodic string, so a swapped primary and secondary mapping gets caught.